The activity base classes and list adapters use bare magic numbers and strings: -1 for layout sizes, 0 and 8 for visibility, and "layout_inflater" for the service name. Readers have to decode these, and some comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

Right now BaseSupportActivity's two setContentView overloads add the view or inflated layout to contentLayout with new FrameLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. BaseActivity has the same pattern. The adapters call getSystemService("layout_inflater") and setVisibility(8) or setVisibility(0), and one comment glosses 8 as GONE. Nothing is broken. The literals just hide the intent.

I'll replace each literal with its named framework constant. That means FrameLayout.LayoutParams.MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE, and View.GONE or View.VISIBLE. These are exactly the values already passed, so the results are the same. Then I'll cut the parenthetical from the comments but keep the note that each call stacks another child rather than replacing the last. Files that use Context or View need those imports, which I still need to check in each file. A full test is overkill here. A build plus a quick check that the screens and list rows look and behave as before should be enough.